In album search, submitting a new query while an earlier one is still loading can show the old query's results, mixed into or replacing the new list. After a search hits the end of its results, a fresh search stops paging too early. With no network, further loading is blocked afterward. Each search should show only its own results and page normally.

Today, submitting a query resets page and reload, clears mAlbumArray and starts loading again. Nothing ties an AlbumListTask reply to the query that started it, so onEnd for an older query still runs its status and authStatus handling on the new list. endReached is never reset on a new submission, so once one query reaches its last page, later queries probably stop asking for more pages. In the no-network branch of loadAlbums, loading is never cleared. Any guard that checks it is then likely to refuse later loads.

I'll keep an int searchCount and bump it on each submit. loadAlbums captures it in a final local, and onEnd returns early when the two differ. Cancelling the task would also work, but a counter is simpler and also catches a reply that has already arrived. I'll reset endReached on submit, and set loading to false in the offline branch. The same three changes go into the artist fragment's listener, with noResults reset there. A test should fire two queries, have the first reply arrive last, and check that it is ignored. It should also check that a new query pages again after the end was reached, and that loading recovers after going offline.